When emoji metadata finishes loading, the success path still works against the old task-queue provider and its old holder fields. It should use the app's emoji-support holder instead, which carries the load state, the waiting callbacks, the span factory and the glyph checker. Then success and failure share one state and one set of callbacks.

Right now `onSuccess` stores the loaded metadata in `lazyHolder.cachedSource`. It reads `configA` and `configB` from a `TaskQueue` provider and builds the `MetadataProcessor` into `cachedLookup`. It then takes the provider's write lock to publish the result. The failure path now lives on `ValueSupplier`. That class owns the `ReentrantReadWriteLock`, the pending `InitCallback` list, the main-thread handler, the state, the `SpanFactory` and the `GlyphChecker`. So the success path has to read from that same object. Otherwise its state and callbacks drift apart from the failure path.

I type the provider as `ValueSupplier` and write the metadata and processor into the holder's renamed fields, `instance` and `armor`. I keep the ordering: the processor is built before the write lock is taken, so it exists before state becomes 1. Every other reader of the old `LazyHolder` field names probably needs the same rename, and I still need to check for them.

A test should pin down a few things. After success the state is 1. The processor wraps the loaded metadata and uses the configured span factory and glyph checker. Each pending callback is told exactly once.